The photo download lambda builds its target file name through a shared string helper, just to join the photo id and ".jpg". That ties it to a utility for no gain. The name should be built directly, with the same file name as today.

Right now DownloadPhotoSuspendLambda builds fileName by calling StringUtils.concat(this.photo.getId(), ".jpg"), and that is its only use of the util.StringUtils import. Plain string concatenation gives the same result for a normal id, and the lambda no longer depends on the helper. The other thing the code suggests is moving the call to one of the new helpers in the strings package. FieldAppender and FieldFinisher take a StringBuilder and four pieces, though, which doesn't fit a two-part join. So I'll use the + operator and drop the import.

One edge case needs a look. With +, a null id becomes "null.jpg". I can't tell from here what StringUtils.concat does with null, so I should check. The comment says id "abc" always maps to abc.jpg in the same folder, and the existing-file reuse path depends on that. A test should pin that an id like "abc" still yields abc.jpg and that an existing file is reused unchanged. After that, I should check whether anything else still imports StringUtils.